On the coupon details screen, the line for coupons that can only be paid online does not reliably show its proper wording. It should read the app's standard "online payment only" text, so users know before redeeming that the coupon needs online payment.

The details screen test in VouchersScreensTest already checks that the title sits above the price block. It also checks that the empty lines (cities, minimum order, percentage, share note) are hidden. It does not check what textViewOnlinePayment says. The view's text probably comes from a hard-coded literal, or is left empty, instead of coming from the coupon_online_payment_only string resource. That leaves the line inconsistent with translations and easy to break without anyone noticing. I want the view to show that resource's text for coupons that ask for online payment. I am keeping it tied to the resource rather than building the text from the coupon data, so wording and localisation stay in one place.

The test should compare the view's visible text with details.getString(R.string.coupon_online_payment_only), using the fixture coupon from "vouchers/byUser". That pins the exact wording, not just whether the view is shown. The same kind of fix is going into the shop detail search hint, whose test compares it with its own string resource. I still need to check that the fixture coupon actually requires online payment.